The best score saved in the "MAXscore" record store is not used when the game starts again. A new session that scores lower then overwrites the earlier best. The saved best should survive restarts and be replaced only by a higher score.

Game over writes the best score to the "MAXscore" record store, but the canvas never reads that store back when it is built. maxScore probably starts at zero in each session, so the first game over writes that session's score over the saved best, whatever its value. I plan to load the stored value in the BallGameCanvas constructor, next to the other start-up setup, using a small load helper in ScoreStore that sits beside the existing save. Another option is to compare against the store only at save time. Loading at start is simpler, and it gives maxScore the right value for the rest of the session. The helper opens the store with creation allowed and returns 0 when it holds no records, so a first run still works.

The test needs to act like a fresh session. It seeds "9000" into the store and resets the static spawnCount to 0, because a new session loads the class afresh with no walkers spawned. It then constructs a new canvas so the load runs, and cancels that canvas's repaintTimer so it does not keep running. After game over the store must still hold exactly one record. That record should read "9000" where the seeded best is higher, while round 2 still expects "2000".